The image decoding helpers are being merged into one scaled-decode entry point, and the class that saves the flipped temp bitmap is being renamed. The flip-and-save sticker listener still uses the old names, so it has to follow along for the project to build. Flipping must keep working exactly as it does now.

Right now FlipAndSaveClickListener gets the screen size from the editor. It decodes the sticker's image path into editor.overlayBitmap through ImageDecoder.decodeScaled, passing the screen dimensions, true and null. If the result is not null, it starts SaveTempBitmapTask with a copy flipped by EditorActivity.flipBitmap using FlipDirection.Aaadis, and executes it on editor.currentPath. The project is folding the decoder variants, decodeScaled and decodeSampledBitmap, into a single decodeBitmap. SaveTempBitmapTask is also moving to SaveTempBitmapTask3, whose constructor still takes the editor and a bitmap. Once the old names are gone, this listener stops compiling.

I'm only swapping the two references and keeping the same arguments. I'm not reworking the listener, because FlipClickListener and addImageSticker are making the same switch, and staying consistent matters more here. Still to check: that decodeBitmap gives the same result as decodeScaled for the boolean flag and the null argument. Otherwise the sticker could come back at a different size. The null check and the try/catch stay as they are. A test should confirm that flipping a sticker still writes a flipped temp file and goes on to the clipping step, and that a failed decode does nothing.